VersionLookupFunction still calls the old result-sequence methods firstItem() and next(). Other functions and axes have already moved to the renamed API, computeItem() and nextItem(), so this class no longer lines up with them and probably won't compile. It needs to follow the new API, and its behaviour must not change.

VersionLookupFunction evaluates the data and version expressions in its constructor. It takes the version id with firstItem() and raises XPTY0004 when that returns null. Later it walks dataIterator with next() until it gets null. Elsewhere the result-sequence API has been renamed: VersionIdsFunction, FollowingAxis2 and AncestorOrSelfAxis now call computeItem() where they used to call firstItem(), and IdRefFunction calls nextItem() where it used to call next(). This class is left on the old names. The fix is to rename the two calls, and nothing else needs to move.

The null checks are the edge cases. An empty version argument must still raise XPTY0004 with the message "no version id in minetra:version call". The loop must still stop and return null when nextItem() gives null. I'm relying on the new methods keeping those null semantics, and I should confirm that. A test should pin down the empty-version error and a normal lookup that walks several data items to the end.